The GUI tests cannot create a new configuration with a particular firmware option from Models.ini, such as CLAN-XF's "Wi-Fi ESP (V10.0.0 and Higher)". So no test can check that picking that option in File > New gives the ESP WiFi screen. Tests need to choose the option explicitly.

Today newConfiguration(cfg, model) clicks File > New. If a "save changes?" prompt comes up first, it answers No. It then selects the model in the NewGrd2 list and presses "Next >". On the NewGrdDescript window it goes straight to "OK". Whatever option that window has selected by default is what the test gets, so a test that wants a firmware range, such as the Wi-Fi ESP one for 10.0 and up, cannot ask for it.

I will add an overload that takes an option label and clicks it on the NewGrdDescript window before OK. The existing two-argument method delegates with null, so current callers keep their behaviour. I am clicking the option by its visible text, which matches how the helper already drives the dialog. This probably relies on the option being a button with exactly that label, and that still needs checking. TabsTest should then create a CLAN-XF with "Wi-Fi ESP (V10.0.0 and Higher)" and assert that the WiFi tab hosts the wifiESP panel.